The notification ringtone list can be seen half-built. The background load marks the list as present before the scan has finished, so any code that checks for it during the scan receives an incomplete set of ringtones and titles. Callers should only ever see either no list or the complete list.

Inside the IO coroutine, when getRingtones() returns null, the code currently calls setRingtones(ArrayList()) and setRingtoneUris(HashMap()) before it walks the RingtoneManager cursor. It then adds each ringtone through getRingtones()?.add and records each title-to-URI pair through getRingtoneUris()?.put. So getRingtones() is already non-null while the collections are still being filled. Any concurrent reader treats the list as loaded and gets a partial result. The same check also keeps a second load from starting, so a reader has no way to tell "loading" from "done". The catch block resets the state to null so the next await starts fresh, but that does not cover the success path while the scan is in progress.

I'll build a local ArrayList and HashMap and fill them during the scan. Only after the cursor loop finishes do I call setRingtones and setRingtoneUris. This keeps getRingtones() null until both are complete. Adding locking around the shared collections would be heavier and would still expose partial contents to readers.

One trade-off is that two overlapping calls that both see null may now each run a scan. The last one to finish installs its result, which is probably acceptable. There is still a short moment between the two setters where ringtones is set but uris is not. Readers that use the URI map should probably be checked for that.

A test should check that getRingtones() stays null for the whole scan and afterwards equals the full list. It should also keep the existing behaviour where, when titles repeat, the later URI wins.